On the group details screen, the group's name text is blank. Clicking that text is how a group gets renamed, so users can't see the current name before changing it. The screen should show the group's name there and update it after a rename.

The presenter already fills the details model from the conversation: profiles, avatar URL, group name, title, creator name and creation date. The layout's name text, the one whose click opens the rename dialog, is bound to the model's description property, though. Nothing sets that property, so the text stays empty. The most contained fix is to also set the group description to the conversation's name, with a comment explaining why. Rebinding the layout to the group-name property would be an alternative, but the layout probably uses that binding elsewhere, and I would rather not touch it without checking.

After a rename, the same refresh path should run again, so the new name replaces the old one. A test should open the details screen, rename the group through the dialog, and check that the new name, for example "Trail club", appears on the screen.